On the browse screens (by category, by year, new updates, foreign/country, by season) and on the news list, scrolling to the bottom while offline correctly loads nothing. The trouble is what happens after that. Once the connection returns, scrolling to the bottom again does not bring in the next page cleanly. It either skips ahead or never loads. An offline scroll should use up nothing. When the network is back, the next scroll to the end should load page 2 and add its items. Users on flaky connections otherwise lose part of the list or get stuck.

Every one of these screens pages the same way. A scroll listener on the grid notices the end, asks for the next page, and then puts the results into the screen's movie list and adjusts its page counter. The news fragment does the same through its `page`, `items` and `isLoading`. Offline, the request cannot complete. The existing tests only cover the online path, where page 2 arrives and `page` ends at 2. Nothing checks what an attempt that never started leaves behind.

The probable cause is ordering. The listener likely bumps the page counter or raises a loading flag before it knows whether a request can go out. If the counter moves, the next online scroll asks for page 3. If the flag stays raised, the listener ignores every later scroll. Either way the user sees a hole or a dead end. I still need to read each screen's listener to see which of the two it is. The screens were probably written separately, so they may differ.

I would rather not move paging into a shared base class. These activities differ in how they fetch: one source, several sources, or per-season chips. Instead I would make each screen's scroll-to-end path check connectivity first, and leave the counter and flag untouched when offline. The other choice is to roll the state back after a failed load. That is fussier, and it can race with a late callback. Checking before committing keeps the state honest. It also means a retry works simply by scrolling again, which is what the user will naturally do. A page counter that only moves on success also fits the existing assertion that `page` is 2 after one online load.

There are a few edge cases. Getting back to the end needs a fresh scroll event, so the test scrolls up and then down again instead of relying on a repeat trigger. The category screen gets a small screen qualifier so its single-source first page fills two rows and the list can actually scroll. The season screen needs a chip with two pages, autumn, selected first, under the `AVS` sort mode. The news fragment's first page has four items. After the offline scroll it must still have four, and once the network is back it must grow and stop loading.

For tests, I want one helper in the browse tests. It drops the active network through the Robolectric connectivity shadow and scrolls to the end. It then asserts that the movie count is unchanged, restores the saved network, scrolls up and down, and asserts that `page` is exactly 2 and the list grew. I will name the screen in the assertion messages so a failure points at the right activity. The helper reads `rvVideo`, `movies` and `page` on each activity, so those need to be reachable from the test package. The news test mirrors this with `rvNews`, `items`, `isLoading` and `page`. It waits for loading to finish before checking that the page is 2.